On the PrinoZo name page, the character counter only updates while the entered name is valid. Clearing the name leaves the counter showing the old length. The counter should always match what is typed, so the page stays consistent with the refused Next button and its error message.

In CreationPrinoZoNameFragment, onTextChanged computes the length of prinoZoName and writes "length/10" into counter only inside the isValidBeanName branch. Any edit that makes the name invalid, including emptying it, skips that update, so the counter keeps a stale value. The fix is to compute the length and set counter at the top of onTextChanged, before the validity check. I could instead repeat the same two lines in the invalid path, but the counter does not depend on validity, so doing it once up front is simpler. The rest of the branch, including setBeanImage only receiving valid names, stays as it is.

The screen test in PrinoZoScreensTest should clear the field first. It should then assert together that Next is disabled, text_input_error is shown with "Please enter a valid name.", and counter reads "0/10". After that it sets the real name and continues to the completion fragment, so the valid path is still covered.